A peer's file server cannot be started on port 0 and then shared. It keeps the port it was given, so the URLs it hands out point at port 0 and not at the real one. It also fails to serve files whose names need escaping, such as "c d.txt", because the encoded request is used as the file name. When serving fails, the error can be lost before it is logged. A peer should start on any free port, advertise working URLs, and serve such files to a multi-URL download, which should also report progress.

Right now the constructor stores the port argument as it is. When it is 0, the system binds to a free port, but this.port still holds 0, and calculateURLs probably builds the advertised URLs from that field. So I read the port back from server.getAddress() once the HttpServer exists, and do it before calculateURLs runs. The handler builds filePath from rootPath plus getRequestURI(), which is the raw URI. That means "%20" stays encoded, and a query string becomes part of the file name. Using getRequestURI().getPath() gives the decoded path without the query, so "/docs/c%20d.txt" maps to "c d.txt". The normalize-and-prefix test that follows still runs on the decoded path, so ".." segments are still folded before the check. In the catch block, sendResponseHeaders(500) is called before logging. If a 200 has already been sent, that call throws and the log line never runs. I log first and then try the 500. Catching that second failure as well could be done later, but logging first is enough to keep the cause.

The test should start a peer with port 0 serving "docs/c d.txt" and download it through MultipleURLsDownloader using the peer's ipv4 URL. It should check the file contents and that the last progress value is 100. For that, MultipleURLsDownloader has to pass its progress callback down to each inner FileDownloader, which it does not do today.